ProTripsActivity no longer builds against the current ServiceLocator and the subscribeOnMainThread helper. It still fetches the push service through the old getter and passes the logout completion callback under an argument name the helper does not accept. It should build again while logout still opens the login screen only after logout completes.

Two call sites here are out of step with code elsewhere. The first is the pushService field, which calls ServiceLocator.getPushService(). Other callers, such as TripDaysActivity and UserServiceImpl, read the locator as plain properties like ServiceLocator.pushService. The second is the logout handler, which passes onComplete to subscribeOnMainThread. ResetPasswordPresenter now passes onCompleted in that spot, so the helper's parameter is probably named onCompleted.

I only switch to the property and to the onCompleted name. I considered calling the lambda positionally, as AdminFragment now does. I keep the named argument because it states clearly that the login screen opens only once logout completes, and it does not depend on parameter order. The flow stays the same: userService.logout(), then startActivity<LoginActivity>() and finish(). A build of this activity, plus a check that logging out still reaches the login screen and leaves this screen off the back stack, covers it.